The old-device settings screen can crash in several ways. A request failure whose exception carries no message brings the app down instead of being logged. The 30-second heartbeat callback crashes when it gets a null result. Tapping the IR, alarm, record, time-zone or power-save rows before the device properties have loaded also crashes. Separately, pushed sleep-state messages are never parsed, because the "msg:" prefix is not stripped before parsing. The screen should tolerate all of these cases. Rows should do nothing until properties are available, and sleep-state updates should work.

Both onFailure callbacks call e.getMessage().contains("No address associated with hostname") to decide whether to show a toast. That text is the only thing that triggers the toast. Every other failure is only logged. Many exceptions have a null message, and those throw a NullPointerException inside the callback. I am adding a null check in front of contains in both places. This keeps the current behaviour: only the hostname failure shows the toast, and a message-less exception is just logged.

In the property-push handler, the code already builds msg by removing "msg:" from responseTopic, but then passes the raw responseTopic to new JSONObject. When the prefix is there, the JSON is invalid and parsing throws. That means siotId and the SleepState item are never read. Passing msg to the parser instead fixes this. When the prefix is absent, replace changes nothing, so payloads that parse today still parse.

The keepHeartBeat callback logs result.toString(). I don't know whether the IPC layer ever hands back a null result, for example on failure, so that deserves a look. Switching to String.valueOf(result) costs nothing and logs "null" instead of crashing.

The click handlers for rl_click_ir, rl_click_alarm, rl_click_record, rl_click_timezone and rl_click_sleep read fields from mProperties directly. The existing comment says mProperties comes from the cache or from onCallSet. A user can tap before either of those has filled it in. I have two options. I could disable the rows until loading finishes, or I could return early from each case when mProperties is null. The early return is local to each case and needs no changes to view state or to the loading path. The cost is that a tap does nothing silently, which is acceptable because the data arrives soon after. I will update the comment to match: these rows do nothing until properties have loaded. The TF card row and the reboot button don't read mProperties, so they stay as they are.

Tests should check three things. First, onFailure with a null-message exception neither crashes nor posts a toast, while the hostname message still posts one. Second, a "msg:"-prefixed payload is parsed and fills in siotId and the sleep state. Third, each guarded row click with mProperties null starts no activity and does not throw, and once properties are set it launches the expected screen.